Screen state is compared and assigned as bare numbers across the hole view and the shot logic: 0, 1, 2, 4, 5 and 7. A reader has to remember that 7 means the tutorial overlay, 4 the in-game options menu, 5 the scorecard, and so on. That makes the many tutorial entry points hard to audit, and a wrong digit would go unnoticed. Every such use of canvas.state and canvas.returnState should read as a named screen state, and the game's behaviour must stay exactly as it is. This is a readability cleanup with no change in function.

In HoleScreen, the code that reads and writes canvas.state and canvas.returnState uses raw integers. The banner drawing skips its white box when the state is 7. The cursor clamping checks for state 0 or state 1. The 48 key sends the player to 7 and records the current state as the return state, and several gameState transitions send the player to 7 and record a return state of 0. The -7 soft key sets returnState 0 and state 4 before calling OptionsMenu.handleKey. When the power meter finishes, the code moves to 2 on a first practice swing, or to 5 for the scorecard at the end of a hole. Game does the same kind of thing with view.state and view.returnState, writing 1 as the return state when a tutorial or menu is opened mid-shot.

From how each value is used, I read them like this: 0 is the hole or course view, 1 the shot, 2 the main menu, 4 the in-game menu, 5 the scorecard and 7 the tutorial. I plan to give GolfCanvas named constants with those exact values: STATE_HOLE, STATE_SHOT, STATE_MAIN_MENU, STATE_GAME_MENU, STATE_SCORECARD and STATE_TUTORIAL. Then I replace each literal with its constant. The constants belong on GolfCanvas because state and returnState are fields of the canvas, and that is where a reader would look for them. An enum would mean changing the field types and every switch over them, which is more churn than I want on this device-era codebase. Plain static final int or byte values keep the compiled comparisons the same.

A separate integer field, gameState, sits in the same code, with values such as 4, 5 and 10. It is a different state machine. I must not touch its literals, even where they sit in the same condition as canvas.state. The cursor-clamp condition mixes the two, so I will change only the canvas.state operands there. Key codes like 48 and -7 are also not screen states and stay as they are. TutorialScreen.frame values stay numeric too.

Game writes its return state as (byte) 1. Swapping in the constant should still compile if the constant is a byte, or an int compile-time constant that fits in a byte. I still need to check the declared type of returnState and state on GolfCanvas before I choose the constant's type. That way both the plain int assignments in HoleScreen and the byte casts in Game keep working without new casts.

Besides HoleScreen and Game, any other class that compares canvas state to these numbers probably needs the same treatment, such as OptionsMenu, TutorialScreen and GolfCanvas's own dispatch. I will search for assignments and comparisons on state and returnState so the naming is consistent. States like 3 or 6 don't appear in these two files. I won't invent names for them unless I find their meaning elsewhere.

Behaviour is meant to be identical, so the useful check is that each constant's value equals the literal it replaces. A small test or assertion can pin STATE_HOLE to 0, STATE_SHOT to 1, STATE_MAIN_MENU to 2, STATE_GAME_MENU to 4, STATE_SCORECARD to 5 and STATE_TUTORIAL to 7. Beyond that, I'll play through by hand: press 0 in the hole view and during a shot to open the tutorial, check it returns to the right screen, open and close the options menu with the soft key, and finish a hole to reach the scorecard.